Decision tables fail when a cell value contains a dollar sign or a backslash. A string cell such as "$A" should end up on the fact exactly as typed. Instead, generating the rule text either throws an error or produces a different value, because those characters are treated as special. Variable names containing regex characters are at risk in the same way.

Separately, the rule parser loads its digester rule files from a classpath resource path taken as a file. That is fragile when the application is packaged or installed under a path with unusual characters. Both should just work.

When `RuleParser` expands a decision table, it builds each row's DRL by substituting every `#name#` placeholder in `tempDrl` with the cell value through `String.replaceAll`. That call compiles `"#" + dtVar.getName() + "#"` as a regular expression and reads the value as replacement syntax. A value like `$A` is taken as a group reference and throws. A backslash escapes the next character. A variable name containing `.` or `(` would match the wrong text or fail to compile. The comment above that call already notes this behaviour, so the problem is known. What the user wants is plain literal substitution.

I could keep `replaceAll` and wrap the name and value with `Pattern.quote` and `Matcher.quoteReplacement`. `String.replace(CharSequence, CharSequence)` is simpler, though. It already replaces every occurrence, and it does so literally. It keeps the all-occurrences semantics without any quoting, so I'll use it and rewrite the comment to state the literal behaviour. The value is computed exactly as before, including the branch that trims the last character and wraps the value as `"(" + value + "D*0.01)"`. Only the substitution step changes.

In `getRuleContext` and the decision-table parsing, the digester rule files `rule.xml`, `vocabulary.xml` and `dt.xml` are located with `getClass().getResource(...)`. The code then turns the result into a `File` via `getPath()` and back into a URL with the deprecated `File.toURL()`. `getPath()` returns the URL-encoded path, so a directory with spaces probably breaks it. A resource inside a jar has no usable file path at all. `DigesterLoader.createDigester` accepts a URL, so I'll pass the resource URL straight through, swap the `java.io.File` import for `java.net.URL`, and leave the existing catch blocks alone. A missing resource still yields a null URL; previously that failed at `getPath()`, and now it reaches the digester. How the digester reacts to null still needs a look, but it is not a new failure case.

A test should pin the user-visible case. It should save a table whose string column holds `$A`, fire it against a matching fact, and assert that the rule fires once and the fact's level is exactly `$A`. A value with a backslash would be a reasonable companion check.